The Youdao OCR engine offers Bulgarian ("Bulgaria", code "bg") as a recognition language, but the engine apparently does not support it properly. Users can pick it and get failed or useless results. Bulgarian should no longer appear among the Youdao OCR language choices.

The YoudaoOcr dispatcher fills its languages list with LanguageVO entries, each pairing a name, a StringResources label and a language code. The entry for "Bulgaria" with code "bg" sits between Arabic and Bengali. This list drives what users can select, so any entry the service cannot really handle is offered anyway and leads to failed recognitions. The fix is to drop that one entry. I won't add special-case handling or mapping at request time, because the list is the only thing exposing the choice.

Nothing else in this file depends on the entry. Other engines, and the shared StringResources.language_Bulgaria string, should stay as they are, since they probably still use them. It still needs a look whether a saved user setting could hold "bg" for Youdao and how an unknown code falls back. A test should assert that the Youdao language list no longer contains "bg" while neighbours like "ar" and "bn" remain.